Opening a deep link that edits an owner's property shows an empty facing dropdown. The saved facing value, for example East, can't be picked or shown. Also, searchParams starts out null. Deep-linked listing searches and manage links should open fully populated and must not trip over a null.

Right now AppController's facingOptions starts as an empty list, and nothing fills it on the path that deep links take into the owner's edit screen. So when NBPostPropertyDetailActivity builds the facing spinner, it has no entries, and a saved "East" can't be selected. The facing values are a fixed set: Don't Know, East, West, North, South, plus the four diagonals. I'll seed the list with them directly. Waiting for some config fetch that a cold deep-link launch may never finish is the alternative, and I'd rather not depend on it. If that list is also filled from config later, it may add duplicates, which still needs a look. searchParams is a search string that defaults to null while neighbours such as searchParam start as "". I'll give it "" so listing deep links don't hit a null when they append to it or compare it.

The related manage-link fixes elsewhere swap the commercial "buy" prefix for "sale" and read propertyId rather than deepLinkPropertyId. Tests should pin two things. First, a rent manage link opens NBPostPropertyDetailActivity with facingSpinner settling on "East". Second, a commercial sale link passes "p_com_2" as propertyId.